When a signed-out user in the gallery's blauky preview taps an action that needs an account, they are sent to log in. After logging in they do not land back in their gallery on the item they were viewing. Also, Facebook sign-in stores the wrong email for the user. Login should return them to the gallery, and the account should record their Facebook email.

After a successful login, the fragment picks where to go by checking appsettings.GetLoginNavigation() together with login_class_name. There are branches for navigation values such as 0 paired with Explore, but none for value 2 with MyTaukyBlaukyAction. So a user sent to login from the gallery preview is never routed back there. BlaukyPreview already sets LoginNavigationSetting(2) and stores the pressed item, and it will also pass the class_name "MyTaukyBlaukyAction". I add a matching branch that starts MyTaukyBlaukyAction with "fromlogin" set to 1 and finishes Taukylogin, the same way the neighbouring branch does. The check uses both the navigation value and the class name, like the existing branches, so a stale value 2 left over from another screen does not misroute the user.

In the Facebook login path, InsertSettings is given email_result. The email the user actually has on Facebook is fbemailid, so I store that instead.

Tests should cover two things. Logging in from the gallery preview should start MyTaukyBlaukyAction. Facebook login should save the Facebook email in settings.